The camera screen crashes on devices where the camera cannot run a preview at the surface's exact dimensions, because those dimensions are requested directly and the camera rejects them. The preview should instead use the largest size the camera supports that fits the surface. Separately, saving a photo should never leave the output file stream open when the write fails.

In surfaceChanged I pass the surface's width and height straight to setPreviewSize, and the existing comment already admits that a size the camera does not support makes setParameters throw. Surface dimensions depend on the screen and layout, so on many devices they match no camera size and the activity crashes. I will walk getSupportedPreviewSizes and keep the size with the largest pixel area whose width and height are both no bigger than the surface's. I pick by area rather than by matching aspect ratio because "fits and is biggest" is simple and always a supported size. The list can be null, and it is possible that nothing fits. In either case I skip setPreviewSize and leave the camera's default preview size in place instead of forcing a size. setPictureFormat and the rest of the method stay as they are.

When the photo is saved, an exception from fos.write currently skips fos.close, which leaks the stream. Wrapping the write in try/finally closes the stream and still lets the exception reach onPictureTaken, as the updated comment says. A test should check that the chosen size is the largest one that fits, that no size is set when the list is null or nothing fits, and that the stream is closed when write throws.